The backup agent's file list is missing one difficulty. It backs up the progress files "sh.dat2n0" through "sh.dat2n4", but the game has a sixth difficulty whose progress is kept in its own file. That file is left out of Android backup, so players who restore onto a new device lose progress on that difficulty. The backup should cover the saved progress of every difficulty, and a test should guard against this gap coming back.

In onCreate, MyBackupAgentHelper registers a SharedPreferencesBackupHelper under "prefs". It also registers a FileBackupHelper under "files" with a hard-coded list of five names, sh.dat2n0 to sh.dat2n4. Saving with LevelProvider.save for difficulty 5 probably writes sh.dat2n5, and nothing registers that name. The quickest fix is to add "sh.dat2n5" to the list. I could build the list from the difficulty count instead, but I'm not sure there is a single clean constant for it, so I'll keep the literal list and let a test enforce it.

The test in ProfileTest should tie the agent's list to what the game actually writes. It attaches the agent to the application context, calls onCreate, and reads the registered file names by reflection: mHelpers on the BackupHelperDispatcher, then mFiles on the helper stored under "files". It saves a level for each difficulty 0 through 5, asserts that exactly six files exist in app.fileList(), and asserts that every one is in the backed-up list. This check catches file names we forgot to back up. It does not catch names that are backed up but never written. The count assertion of 6 also fails if saving starts writing other files, such as an extra cache file. That's acceptable as a tripwire for now.